When a user leaves the L3 listening course screen while a question's audio is playing, the audio may keep going in the background. Leaving the screen should stop that course's audio, so sound doesn't carry over after the quiz is closed.

The existing L3CourseTest cases check that an L3ViewModel begins playback and reports PlaybackState.PLAYING on its media controller state. Nothing checks what happens when the screen goes away. That matters because the shared player is passed into the view model from outside and probably outlives it, so whether audio stops depends entirely on the view model's clearing path. I'll add a regression test that fetches real question units through the repository. It points each question's combinedAudioUrl at a small generated file in the cache dir, so playback actually runs.

The test builds the view model through the same viewModels store the screen would use, waits until playing() is true, and then calls viewModels.clear(). That is the real lifecycle hook, and it is better than invoking a stop method directly, because it tests what the user actually does. After that it waits on idleUntil and asserts that playing() becomes false. If this fails, the view model's onCleared probably needs to stop or release its playback, and that still needs a look.